Signing through an external certificate provider fails or reaches the wrong app. The bind intent carries no target package, so it never points at the configured provider app, and the error message prints "null". Signing should reach the configured provider app and report its name when binding fails.

Right now `signData` builds the "de.blinkt.openvpn.api.ExternalCertificateProvider" intent and calls `setPackage(null)`. That leaves the intent implicit, so `bindService` is not aimed at any particular provider. Probably it fails on newer Android, which refuses implicit service binds, or it lands on whichever app answers first. The failure text ends in a literal `null` as well, so the user can't tell which authenticator was meant. The cause is that this function never learns which app the profile is set up to use.

I'll add a `packageName: String` parameter next to `alias`, pass it to `setPackage`, and put it into the KeyChainException message. I could look the package up inside the function from some global profile state instead, but taking it as a parameter keeps `signData` a plain static helper. Every caller then has to supply the package name from its profile, and I still need to check those call sites. A test should confirm that the intent passed to `bindService` has that package set, and that a bind failure gives a message naming it.